Our screens' locked actions currently bring up the host activity's progress dialog. That dialog sits over the whole page and takes taps. After a first sign-up, the main page loads its tutorial and lists, and the dialog can come up over them, so the notice, the tutorial's skip button and "show all" can't be tapped by finger. Separately, pressing back or turning the phone while an action is running, or while the help hub's tutorial is open, can leave a lock or the tutorial overlay behind.

The wanted outcome:
- A running action shows only on the screen's own views.
- Leaving a screen ends its lock.
- Leaving a screen closes a tutorial that belongs to it.
- Nothing throws when this happens.

Today BaseFragment implements onStarted and onStopped by casting the activity to FragmentComponent and calling showProgress and hideProgress. Every lock mode from ActionLocker2 therefore raises a modal dialog over the activity. The main page locks while its tutorial loads and while its lists load, so a full-window dialog comes up over the very things a new user should tap. onDestroyView only calls getConfig().onDestroyView() and super. A lock still running when the view goes away is never ended. A tutorial overlay started by this screen also stays up on the host after the screen is gone.

I am making the base onStarted and onStopped empty. Screens that have something to show override them with their own views:
- the phone and code screens show their button and spinner,
- the coupon screen shows its button,
- the main page shows its refresh spinner.

The alternative is to keep the host dialog but skip it for the main page. That would still block every other screen and tie the base to one caller. The host's dialog stays available for the host's own locked actions.

In onDestroyView I call unlock() first, while the binding still exists, so an onStopped override can still touch its views. Then I turn the host's tutorial off through HasTutorial.setEnabled(false), because its steps point into this view. After that the config's onDestroyView clears the binding. The FragmentComponent import goes.

The tests should pin down three things. After sign-up, finger taps reach the notice's confirm, the tutorial's skip and "show all". Back during the help hub's tutorial returns to the main page with the overlay hidden. Recreating the activity, or pressing back, right after "get code" does not throw, and the phone screen still works afterwards.